RecommendTagSongListFragment's refresh callback takes its refresh layout under an opaque type, f.m.a.a.a.j_2, instead of SmartRefreshLayout's own RefreshLayout. The refresh code across the app should use the library's real API types so it is readable, consistent and builds against SmartRefreshLayout directly.

Right now the fragment overrides onRefresh with a parameter typed as j_2 and imports it from f.m.a.a.a. That name says nothing about what the object is, and it only works while the rest of the refresh code uses the same unclear names. The footer, header and application setup are moving to RefreshLayout, RefreshKernel, RefreshHeader, RefreshFooter and SpinnerStyle from com.scwang.smartrefresh.layout. So this override has to move too. Otherwise its signature probably stops matching the listener method it overrides, which is likely declared through BaseListPageFragment or the library's refresh listener interface, and the class would not compile.

The fix is small. I swap the import for com.scwang.smartrefresh.layout.api.RefreshLayout and retype the parameter. The body, with its delayed post through KGCommonApplication.getHandler() and the toast when there is less than one page to rotate, stays the same. I still need to check where the overridden onRefresh is declared and that its parameter now uses RefreshLayout. A build will show whether the override resolves. A quick pull-to-refresh check on this list will show whether the callback still fires.